Click handlers reach straight into callback objects' public fields, such as ResponseCallback.owner and CallbackHandler.target. That ties every caller to those classes' internal layout. The callbacks should expose their owner and target through accessors, and every caller should go through them. That way the fields can be made private or changed later without breaking the click-dispatch code.

In ClickDispatcher, the 2FA case casts the tag to ResponseCallback. It then reads responseCallback.owner six times, casting it each time to FNPAeps2FA. It uses that to build the FNPAeps intent with the isAEPS, type and data extras, to start it, and to finish the 2FA screen. SwitchClickListener does the same kind of field reads on ResponseCallback.owner and CallbackHandler.target. I'm switching these call sites to getOwner() and getTarget(). The callback classes need those accessors if they lack them. Other files probably still read the fields directly and need the same sweep before the fields can be hidden.

I'm keeping the change mechanical. Each field read becomes an accessor call, and the casts and control flow stay as they are. I could hoist the owner into a single local variable to drop the repeated casts, but that is a separate cleanup. Behaviour should not change: the same activity receives the same three extras, then startActivity and finish run. A test could check that clicking in this case launches FNPAeps with isAEPS, type and data taken from the 2FA activity, and that the 2FA activity finishes.